The inventory detail screen no longer builds. Its view model still calls the account, auth, inventory and patient repositories, and the transaction pager, under names and shapes they no longer offer: the own-permissions call, the device-setting getter, the inventory-ref pager factory, and the pager's state stream. The patient lookup can also yield no patient, which the screen's type does not allow for. The screen needs to compile against the current APIs and behave as before: patient, inventory, permissions, the patient-inventory setting and the paged transaction history load, reload and render as they did.

Right now the view model builds its state from reloadTrigger. It reads the patient through patientRepository.getPatient, permissions through accountRepository.getOwnPermissions, and the patient-inventory flag through authRepository.getDeviceSetting(). The transaction history comes from a pager that inventoryRepository.getInventoryTransactionsPager(ref) creates per inventory ref, and the view model reads that pager's state. The repositories and the pager have since moved on. Permissions come from getPermissions(), the device setting is the deviceSetting property, transactions are fetched by inventory id through getTransactions, and a pager exposes its page states as entities. The sibling helpers in this package still read accountRepository.permissions and take a bare Pager, so this class is not the only part left behind.

I want to swap in the current calls rather than add adapters in the repositories that keep the old names alive. Adapters would leave two names for the same thing, and the helpers and the fragment can move to the new shapes too. The transaction pager now needs ref.inventoryId instead of the whole ref. The rest of that chain stays as it is: filterNotNull, flatMapLatest, and stateIn with SharingStarted.Lazily and a null initial value. A reload should still only resubscribe to the current pager's entities and never build a new pager, as the existing comment says.

The patient flow becomes StateFlow<Potential<Box<Patient?>, Exception>>. The lookup probably yields a nullable patient. The fragment already reads finalPatient.value?.let(...) and falls back to an empty string, so that case is handled for display.

A new set of transform helpers in the same package has to reach into the view model. Examples are the per-id patient transform and the per-ref pager transform. So I widen patientRepository, inventoryRepository, hasInventoryTransactionHistoryPermission and transactionItemsPager from private to internal. Internal keeps them inside the module, which is the least widening that works. I keep isPatientInventoryEnabled off reloadTrigger, so a reload still does not fetch the device setting again. I leave the history check's rule alone: it needs READ_INVENTORY_TRANSACTION, the setting enabled, and READ_INVENTORY. The fragment's calls also have to follow along. It should read isPatientInventoryEnabled as a property and use the current parameter names of setState and submitState. I still need to check that every other caller of the old repository names in this module is updated too.

Tests should pin down four things. First, exactly one pager is requested per emitted inventory ref, with that ref's inventoryId. Second, a reload resubscribes to the existing pager's entities and does not call getTransactions again. Third, the history flag is true only when both permissions are present and the setting is on, and a permissions failure stays inside the emitted Deferred rather than failing the flow. Fourth, a missing patient comes through as a boxed null, not an error.